The transit result content in the my-data UI does not build. It imports the named Compose modifier extensions `background`, `fillMaxWidth`, `height`, `padding` and the `dp` unit. Those imports do not resolve against the Compose library this module actually links. Neighbouring files are being moved off the same kind of imports.

I want this file to compile again with unchanged on-screen behaviour:
- the 8-high spacer under the history header
- the full-width empty-history card drawn with the card background colour and the theme's card shape
- the weighted title box with 8 of horizontal padding

Right now `TransitResultContentLambda` builds its modifiers with the fluent Compose style. The spacer after `RouteInfoRow` gets `modifier.height(8.dp)`. The empty-history message gets `modifier.fillMaxWidth(1.0f)` chained into `.background(AppColors.cardBackground, cardShape)`, where the shape comes from `impl.consume(ThemeLocals.shapes)`. The title box in the header row gets `scope.weight(modifier, 1.0f, true).padding(horizontal = 8.dp)`. All of that depends on the five imports at the top of the file. Those names do not resolve in this project's dependency set, so the file fails to build.

The rest of the file already talks to the layout library through its package-level helpers, for example `Spacers.spacer`, `BoxPolicies` and `ModifierCompanion.INSTANCE`. The sibling files being fixed alongside this one point the same way. They use `androidx.compose.foundation.layout.c_2.c` for fill-max-width and `c_2.e` for height, `androidx.compose.foundation.a_2.b` for background, and `androidx.compose.foundation.layout.a_2` functions for padding. The short names are unclear, but the call sites in those files show what each one does. So I will route every modifier call here through those same entry points with fully qualified names, and drop the imports. Re-adding a different import path would just repeat the problem. The qualified calls also match how the other converted files read.

The history block is repeated four times in this lambda, once per case branch, with identical code. Each copy needs the same two replacements:
- the spacer height of 8 goes through `c_2.e`
- the card modifier becomes `a_2.b` wrapped around `c_2.c(modifier, 1.0f)`, still with `AppColors.cardBackground` and the `cardShape` read from the composer

The surrounding logic stays as it is. That covers the `RouteInfoRow` arguments, the `historyList.isEmpty()` check and the trailing `impl, 0, 0` arguments. If I miss one branch, the file still won't compile, so I'll check all four.

The title padding is the subtle one. The named call set only the horizontal value, so I have to reach the padding helper with horizontal 8, vertical left at its default, and the default-parameter mask set for the vertical slot. That gives `a_2.m(scope.weight(modifier, 1.0f, true), 8, 0.0f, 2)`. I think the 2 is the bit marking vertical as defaulted, but I need to confirm it against the helper's signature. A wrong mask would either force the vertical padding to 0 or ignore it.

One more thing to check is the literal type. The timetable files pass `8f` to `c_2.e`, while my spacer and padding calls pass `8`. I need to look at the declared parameter types and make sure the literal I pass is accepted. Kotlin will not widen an Int literal to Float.

Beyond building, a check should pin down the rendered result:
- with empty history, the empty message spans the full width on the card background with the theme's card shape
- an 8-unit gap sits below the history header whether or not the list is empty
- the title box still takes all leftover width between the back and research controls, with 8 units of horizontal inset and no vertical padding

A screenshot or layout-bounds test of the history section in both the empty and non-empty states, plus the header row, would cover it.